Several applet test classes each carry their own private copy of a reflective helper that reads a field by name. The copies differ slightly, and the Sybex one makes callers pass the declaring class by hand. The tests should share one helper that finds the field in the object's class or any superclass.

GeoAppletsTest and QuizzAppletTest each define an identical static field(Object, String). It walks from o.getClass() up through the superclasses, makes the first matching declared field accessible and returns its value. If nothing matches it throws NoSuchFieldException. SybexCourseTest has a weaker three-argument version that takes the class explicitly. Its callers have to work out getSuperclass() themselves, as in button and state. Since every one of these tests already uses AppletHostRunner, I'm moving the walking version there as a public static method and having the tests import it statically. That removes the duplication and the explicit-class form.

There is one edge case. Sybex reads the static fields m_keyListFigures and m_keyListExercises by passing null as the object. The shared helper needs an instance to call getClass() on, so those calls will pass the search applet instead. Field.get ignores the receiver for static fields. A name declared in more than one class resolves to the most-derived one, which matches what Sybex's explicit-superclass calls for m_iconBar and m_state expect, as long as subclasses don't shadow those names. The existing assertions already pin this behaviour down once they are switched to the shared helper.